A schedule's settings go by two sets of names. The schedule model calls them enabled, startHour, startMinute, endHour and endMinute, and the stored preference keys use those names too. The code that reads schedules back, and the rest of the app's wording, calls the same values isActive, hoursOn, minutesOn, hoursOff and minutesOff. Every reader has to translate between the two. The schedule's fields and its stored keys should use the isActive/hoursOn/minutesOn/hoursOff/minutesOff names throughout, so one value has one name everywhere it is saved, loaded, shown or scheduled.

Today PrefsStore writes each schedule as a set of keys made from the schedule id and a suffix. The suffixes are ".schedule.enabled", ".schedule.startHour", ".schedule.startMinute", ".schedule.endHour" and ".schedule.endMinute", plus ".schedule.days". The staticId key, "schedule.staticId", has no leading dot. Loading reads those same keys into locals that are already named isActive, hoursOn, minutesOn, hoursOff and minutesOff. When a key is missing it falls back to false, 20, 0, 5 and 0. So the loader already speaks the vocabulary I want, and the model class and the key strings are what disagree.

I will rename the FilterSchedule fields and constructor parameters. I will rename the key suffixes in both the save and load paths, so the stored names match the fields. I could keep the old key strings and only rename the fields, which would leave the two vocabularies in the storage layer. The point is one name per value, so the keys move too. The save and load suffixes must change together, or a freshly saved schedule would not read back. The staticId key, the days key, the defaults and the sort order stay as they are. The Javadoc example should also say "3.schedule.hoursOn".

Because these are public fields, every user has to follow. That includes compareTo in FilterSchedule, EditScheduleFragment's pickers and saveSchedule, ScheduleAdapter's time labels and enabled icon, AlarmReceiver's re-arm check and its calendar window, and EditScheduleFragmentTest. The compiler will find any I miss. There is one thing the compiler cannot catch. Preferences already stored under the old suffixes would no longer be read, and those schedules would load as inactive at 20:00–05:00. I need to check whether any install can hold data under the old keys before I rely on the rename alone.

A test should save a schedule with non-default values and load it back. It should check that isActive, hoursOn, minutesOn, hoursOff, minutesOff, days and filterId all survive the round trip. It should also pin the fallbacks when the keys are absent: false, 20:00 on, 05:00 off, "1111111". The existing editor tests already format hoursOn:minutesOn-hoursOff:minutesOff and check that alarms fire at those times, so they keep covering the wiring end to end.